The payment and authorization result handlers in several activities cast getActivity() to their own activity class at every call, such as bindAliPay and parseResultParams here. This is repetitive and easy to get wrong. Handlers should get their owning activity already correctly typed, with behaviour unchanged.

In this activity's handler, the Alipay auth result is read through parseResultParams. For result_code 200, bindAliPay runs with a fresh UUID and the auth_code. Other codes fall into the else branch that checks 202 and the ones after it. Each of these calls first casts getActivity() to AccountBindActivity. The same pattern shows up in EncourageBalanceActivity and EncourageMainActivity. The cause is probably that the shared handler base hands back a general activity type. Every subclass then has to cast, and nothing checks at compile time that the cast matches the owner.

I could keep a typed field in each handler. A single fix in the shared base is better: I plan to make it generic over the activity type so that getActivity() returns that type. Each handler then declares its owner once, and the casts go away at every call site, here and in the other activities. Any handler that touches activity-specific methods needs its declaration updated. I am only changing the return type, not what getActivity() returns, so null handling should stay as it is today. A test should build cleanly and confirm that result_code 200 still reaches bindAliPay with auth_code and a new UUID each time.